The settings screen measures the internal and external cache directories on the main thread when it opens. On a large cache or slow storage, this walk over the files can stall the UI or trigger jank. The measurement should run off the main thread, like the crash-log count already does.

Inside the LaunchedEffect(Unit) block, calculateSize is called directly for context.cacheDir and context.externalCacheDir. A LaunchedEffect coroutine runs on the composition's dispatcher, which is normally the main thread, so the recursive filesystem walk blocks it. The crash-log count just below is already wrapped in withContext(Dispatchers.IO), so the pattern is established in this same block. I'll wrap each calculateSize call in withContext(Dispatchers.IO) and keep the assignment to cacheSize.value where it is. That write then happens back on the effect's own context, and state writes stay on the original dispatcher.

I could merge both measurements into one IO block. Two separate switches match the existing per-value style and cost little. A null externalCacheDir still goes through calculateSize as before. Per the existing comment, that adds 0, and nothing here changes that. The withContext and Dispatchers imports are probably already present for the log-count code, but I still need to check. A test could check that cacheSize still ends up as the sum of both directories, and ideally that calculateSize does not run on the main thread.